Two instrumentation test classes, KeyImportJobTest and LogExportTest, each carry their own copy of the same wait-for-WorkManager-job loop. That loop polls the job's WorkInfo until it reaches a finished state. The duplication means any fix or tweak has to be made twice. We want one shared way, available to all tests, to wait for an enqueued job to end and get back its final WorkInfo.

Today KeyImportJobTest has a private `finished(UUID)` helper, and LogExportTest inlines the same lambda. Both call `AppHost.await` with a probe. The probe fetches `WorkManager.getInstance(app).getWorkInfoById(id).get()` and returns the info only when `getState().isFinished()` holds, and null otherwise so polling continues. Checked exceptions from the future get wrapped in `IllegalStateException`. AppHost already owns the looper-driven `await(Supplier)` with its 30 s ceiling. The natural home is a static helper next to it, `awaitWork(Context, UUID)`. It takes the context explicitly because AppHost has no test's `app` field.

I keep the body identical to the existing copies so behaviour doesn't shift. A null WorkInfo still means "keep waiting". The timeout is whatever `await` already enforces. Any finished state counts, whether succeeded, failed or cancelled, because KeyImportJobTest asserts on the output message of a refused run. AppHost needs imports for Context, WorkInfo, WorkManager and UUID. KeyImportJobTest drops its helper and its now-unused UUID import, and calls the shared method in both places, including the `updateSessionKeys` id. LogExportTest replaces its inline lambda. The existing tests already pin this down: they check that the key import run finishes, and that the refused SKS session-key run yields the unauthorized message.